The adapters in this module refer to the RecyclerView view holder through an unclear alias type, `e1_2`, and reach each row's root view through a bare field named `a`. This makes the binding and holder-creation code hard to read and hard to match against the standard RecyclerView API. Every adapter, including NordevioAdapter, should use the ordinary `RecyclerView.ViewHolder` type and its `itemView` field. Behaviour must not change.

Right now NordevioAdapter's bind method `e` takes an `e1_2` holder and its create method `f` returns one. In the bind switch, the background branch puts an ItemClickListener with code 14 on `backgroundViewHolder.a`, and the category branch puts one with code 15 on `categoryViewHolder.a`. The meaning of `e1_2` and `a` is unclear, while `RecyclerView` is already imported. I plan to write the parameter and return types as `RecyclerView.ViewHolder`, use `itemView` where the code now uses `a`, and remove the `e1_2` import. The other adapters get the same treatment: TshirtAdapter, AldeRaAdapter, AccessoriesAdapter, SelectionAdapter and HomeAdapter. Doing them together keeps the naming consistent. I am leaving `f0_2` alone for now, because renaming it touches the base class and every override at once.

The risk is an override mismatch. `e` and `f` only keep overriding the base methods if `f0_2` itself is declared in terms of `RecyclerView.ViewHolder`, and `itemView` only works if it is the field that `a` stands for. I still need to confirm both before relying on them. The casts to CategoryViewHolder and the background holder, and the adapter positions passed to the click listeners, stay exactly as they are. A test should bind a background row and a category row, tap each item view, and check that the listener fires with code 14 and code 15 respectively and with the bound position. A full build should also show that no `e1_2` references remain.